Several data-binding classes, including the book-covers binding and the letter and follow bindings, still override and call methods with unclear one-letter names such as L, I, M, H, S, P, U, j and G. They also set the count text through an unrelated AppOpsManagerCompat.Y helper. These names do not line up with the androidx data binding API the classes extend, so the code is hard to read and does not hook into the library's binding lifecycle as expected. The classes should use the library's own named methods and standard text adapter, and keep exactly the same binding behaviour.

Right now BookCoversBindingImpl builds its bindings array with L(bindingComponent, root, 7, null, sViewsWithIds), tags the root, and calls I() to set the dirty flags to 4 and then P(). It overrides M for field changes, H for the pending check, S for setting variables and j for executing bindings. setLoading registers the observable through U(0, …). Inside j the covers are read from the books list at indices 2, 3 and 4 through ViewDataBinding.G, and the count text goes through AppOpsManagerCompat.Y. Each @Override only makes sense if ViewDataBinding really declares those short names, and the androidx class declares mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, setVariable, executeBindings, updateRegistration and getFromList instead. As written, the overrides don't correspond to the library's abstract methods.

The fix is to rename every override and call to its library name and to set the text with TextViewBindingAdapter.setText, which is the adapter data binding normally uses for text. A shim base class that maps L to mapBindings, I to invalidateAll and so on would also compile, and the code almost invites it because every generated class shares the same pattern. I'd rather not do that, because it keeps the unclear names alive and adds a layer for no gain. AppOpsManagerCompat is about app-op permissions and has nothing to do with text views. I can't tell why it's there, so I'll drop that import and use the databinding adapter import in its place.

Behaviour has to stay identical. The dirty-flag value of 4L in invalidateAll, the 0x1L and 0x2L bits set by the two setters, the BR ids 22 and 6, the tag id 2131296489, and the slot count of 7 all keep their current values. The binding slots for the views stay as they are, and so does the registration slot 0 for the loading observable. The list reads must keep their odd indices: the main cover comes from index 2, and indices 3 and 4 are read only under the 0x10L and 0x40L flags. The count text still goes to countText with the same value. I'll only rename, and leave the branching in executeBindings alone.

Edge cases worth care: getFromList is probably bounds-checked and returns null when the list is shorter than the index. The existing code already null-checks the BookBean before calling getCover, so a short list should still leave the covers null. I still need to confirm that G behaved the same way for short lists. TextViewBindingAdapter.setText skips the update when the text is unchanged. Whatever Y did may have differed, so I should check that the count still refreshes when the list size changes.

The same renames apply in the other bindings. LetterContentBindingImpl needs them too. LetterHeaderBinding also needs its include setup to move to ViewDataBinding.IncludedLayouts with setIncludes, its constructor parameter type changed to androidx.databinding.DataBindingComponent, and setContainedBinding used in place of the raw field write on the included binding. UserFollowBinding needs the same changes, along with the further binding classes that use the same names. The project won't compile cleanly until they all move together, because they share the base API.

A test should inflate the covers layout and bind lists of a few different sizes, some shorter than three items and some with three, four and five. It should check which cover images are requested, the visibility of the right cover and root layout, and the count text. It should also assert that hasPendingBindings is true after invalidateAll, and that setting the loading observable and then toggling it triggers a rebind through onFieldChange.